PurchaseHelper no longer builds against the project. Its imports point at packages and classes that have moved or been renamed: the event bus, the SKU configuration, the event logger and the themed dialog builder. Some of the calls it makes have names whose meaning is unclear. Also, both purchase queries always answer yes, so every user is treated as premium and ads never show.

The helper should compile against the current packages. It should use the readable dialog and SKU APIs, and it should report the user's real purchase state. Premium features and ad removal must follow what the user actually bought.

Today PurchaseHelper reads prices through `IapSp.p.t(...)`, indexing into `IapConfig.INSTANCE.getSkuList()` with a String cast. It builds its failure dialog through `ThemedAlertDialog$Builder` and calls methods named `t`, `g`, `p`, `k`, `a` and `x`, whose intent I can only guess from their arguments. It also imports `eventbus.EventBusManager` and `analytics.EventLogger`. The success path calls `EventLogger3.logEvent` without importing it. `isPurchaseAvailable` and `isIapEnabled` both return true unconditionally.

The build breaks because the surrounding code has moved. The event bus now lives in `app.eventbus`, which other files such as LoginPopFragment and ExerciseActivity also import from. The themed dialog is referenced as `ThemedAlertDialog` with a nested `Builder`, and the SKU list now comes from `SkuRegistry`. I'll point every import at its current home and add `app.util3.EventLogger3`. I'll swap `EventLogger.log` for `AnalyticsTracker.logAnalyticsEvent`, passing the same "SubSuccess" name and empty arrays, so the logged event itself doesn't change. For the dialog I'll use the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. They match the argument shapes already there: a title string, a message string, OK and cancel with no-op listeners, then build and display. The new ConfirmDialog elsewhere uses the same builder, which tells me the nested Builder really exposes setMessage, setPositiveButton, setNegativeButton and show. The try/catch of Exception and Error stays as it is.

For prices I'll ask `IapSp.INSTANCE.getSkuDetail` for the first or second entry of `SkuRegistry.INSTANCE.getSubsSkus()`. The existing comments stay true and need care. The primary price needs at least one subscription SKU and the secondary needs at least two, otherwise `get(1)` throws. When no detail is cached, the methods still fall back to a fixed price text. I'm not adding a size guard, because the configuration is expected to supply both. I'll make sure that still holds for the registry's subscription list.

The two boolean queries are the real behavioural fix. A constant true means the premium gate and the ad gate are meaningless. I considered keeping a single "is anything bought" answer for both, since the old code treated them the same. But callers use them for different things: premium features on one side, hiding ads on the other. A remove-ads purchase alone should not unlock premium. So `isPurchaseAvailable` should answer only for subscription products from the registry, and `isIapEnabled` should reflect any recorded purchase. Both read the purchase data the billing code already keeps, so there is no second source of truth to drift. I'll rewrite the Javadoc of each to say which question it answers, because the old "checks if available/enabled" wording hid the difference.

Flipping these from always-true changes what users see. Every caller probably assumed premium until now, so I need to look through the callers, including ExerciseActivity which imports PurchaseHelper. I want to see whether any of them relied on the constant, for example by skipping ad loading unconditionally. The purchase-success path posts `PurchaseEvent` after saving, and listeners should re-query these methods so the UI updates without a restart. That is worth a look too.

Tests should pin down the following. With no recorded purchases, both queries return false. With only a non-subscription purchase, `isIapEnabled` is true and `isPurchaseAvailable` is false. With a registered subscription purchased, both are true. The price getters should return the cached price for the first and second subscription SKU, and the fallback text when nothing is cached. Finally, a smoke test that the failure dialog shows with its title, message and two buttons would guard the builder renaming.